Two robustness problems show up around app start and shutdown. When the saved settings are missing or unreadable, the record store can be left open before the default values are written back. And cleaning up game state on exit assumes a game screen was created, so leaving without ever starting a game can fail partway. When that happens, ad resources and other state are probably never released. I want defaults written cleanly after a bad or missing record, and cleanup that works whether or not a game was played.

Loading saved values reads the record store inside a try block and closes it as the last step of that block. If a record is missing or cannot be parsed, the exception skips that close. The catch block then goes straight to writing the current values, starting with `coins`, as defaults. The write path probably opens the store again, so the old handle is leaked and may interfere with that write. I'll close the store at the top of the catch, inside its own empty try/catch. If `recordStore` was never opened or is null, that close just fails quietly and the default-writing code still runs.

`clearGameState` reads `playCanvas` into a local `canvas` and at once sets `blocked`, `paused` and `running` on it. When the player quits from a menu, an ad or the exit screen without ever starting a game, `playCanvas` is probably null. The first field write then throws a NullPointerException. That jumps past everything else in the method's try block, including the `adCanvas` cleanup that follows. So quitting without playing can leave the ad canvas's resources uncleared.

I could check each reference one by one, but everything from the `GameState` statics through the `TileMap` frame arrays and the `GameScreen` statics to the canvas's own fields belongs to a game that was actually started. Putting that whole block under a single `canvas != null` check states that clearly. It also leaves the `adCanvas` cleanup outside the check, so that cleanup always runs. Inside the guarded block, `GameState.world` and `GameState.player` are still dereferenced directly. Whether they can be null while a canvas exists still needs a look, but that case doesn't change here.

Related cleanups elsewhere go with this. The `map.dat` reader in GameState and the splash image stream in GameScreen should be closed after use. In ExitScreen, the PlatformRequest error message has `+e` inside the string literal, so the exception itself is never printed; that needs fixing. The exit key handler should skip `openStore()` when `GameMIDlet.exitUrl` is "noAd".

A test should call `clearGameState` with `playCanvas` null and check that no exception escapes and that the ad canvas is still cleaned up. A second test should start with an empty or corrupt record store. After loading, the defaults should be stored and no store handle should be left open. Calling `clearGameState` after a real game session should still null out the `TileMap` and `GameScreen` statics and `playCanvas`.